When the exit interstitial fails to load, the exit-only dialog pops up on its own while the user is still using the app, yet after the user closes a shown exit ad, nothing follows. The dialog should appear only after the ad is dismissed, so leaving the app behaves predictably.

In MainActivity, the Exit_Interstitial observer passes two callbacks to getInterstitialAdObject after the loaded handler. The clean-up (nulling interstitialAd and calling showRatingOrExitDialog(false)) sits in the last slot. That slot is the failure path, as the comment says. The slot before it, which is probably the close callback, is empty. So a load failure, such as having no network, opens a dialog right after start-up, and closing a real ad leaves the user stranded. I'll move the clean-up into the close slot, leave the failure slot empty, and reword the comment to match. I should still check the callback order in getInterstitialAdObject.

While in this file, onResume posts isHomeScreenResumed through the HomeFragment's mainActivityViewModel. The activity already holds viewModel, which is probably the same shared instance. Reaching through the fragment's field is an odd detour, so I'll post on viewModel directly and keep the fragment lookup as the early-return guard. The back-press tests should check that the dialog they see is new, not one left over from start-up.